Several Robolectric tests each carry their own copy of the code that takes the stub server's queued pushes for a device and hands them to the app's messaging service. PurgatoryActivityTest builds the service inline for dave's device, and OnboardConversationActivityTest keeps a private helper for erin's. These copies can drift apart and clutter the tests. The wanted outcome is one shared way for tests to deliver a device's pending pushes, used everywhere, with each test reading as a single clear step.

In PurgatoryActivityTest the approval test posts a sticky AppForegroundEvent. It then builds and creates a MessagingService through Robolectric's ServiceController and, for each map from server.takePushes("dave-device"), copies the entries into a Bundle and calls onMessageReceived with a new RemoteMessage. After checking that ApprovedActivity was started, it destroys the service. OnboardConversationActivityTest has the same loop in a private deliverPushes() for "erin-device", and MessageAdminBottomSheetTest calls a deliverPushes with a device id, so the pattern is copied across tests.

ServerStandIn already gathers the host-side helpers: signIn, call, waitFor, nextStartedActivity. A static ServerStandIn.deliverPushes(server, deviceId) fits there, so I put the loop in it and drop the per-test copies. One point needs care. The onboarding helper destroys the service right after delivery, while the purgatory test keeps it alive until after the started-activity assertion. The shared helper should create and destroy the service around the delivery, as the onboarding copy does. That only works if onMessageReceived finishes its work, including starting ApprovedActivity, before the service goes away. Probably it does, but I still need to check. Once the loop is gone, the Bundle, RemoteMessage, MessagingService, Map and ServiceController imports become unused and go. The Robolectric import stays in PurgatoryActivityTest if other code in that file still uses it.

The test itself should still pin the same behaviour: with the app in the foreground, a delivered approval push leads to ApprovedActivity as the next started activity.